The subcategory screen's code is harder to read than it needs to be. The screen-size check compares against a bare number that only a comment explains. The category extra is read into a variable named returnIntent, although it is the incoming intent. The search filter reuses the generic name temp for two unrelated lists: individual match records and the final list of matched lines. I want these names and constants to say what they mean, so the search and layout logic can be followed without guessing. The screen should behave exactly as it does today.

In isLargeScreen, the code masks configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns false when the result is below 3. The comment calls 3 "large", so a reader has to trust the comment or look up the framework constants. Configuration.SCREENLAYOUT_SIZE_LARGE names that threshold directly. Comparing against it keeps the same "less than" test, so large and xlarge still return true and anything smaller returns false. I'll also drop the "(3)" from the comment, because the named constant now carries that information.

In onCreate, getIntent() goes into a local called returnIntent. That name suggests a result intent being sent back, but this is the intent that started the activity. Renaming it to intent removes the confusion. The getIntExtra call keeps category as its default, so the value still stays 0 when the extra is absent.

The search filter is where the vague naming costs the most. Inside both matching loops, temp is a two-element list holding the match position (offset by 100 for in-text matches) and the line index. After sorting, a different temp, a List<String>, collects the matched lines passed to showItems, and its emptiness decides whether noResultView appears. I'll call the per-hit list match and the result list matchedLines. These are scoped locals, so renaming them changes no behaviour. The order of showItems and filtering = true stays as it is, because later clicks depend on searchMatches. I'm not touching the comparator or the +100 offset; this is purely about readability.

The same cleanup fits elsewhere. MainActivity and SettingsActivity reach MODE_PRIVATE through this rather than Context, and use a variable called str for the version label. ContentActivity uses temp and temp_string for a highlight span, an asset stream, and a read line. I'll give those descriptive names too, so the codebase doesn't keep two styles. A test should pin down that a query matching nothing still shows the no-result text, and that clicking a filtered item opens the entry indexed through searchMatches. It should also confirm that the large-screen check is unchanged at the boundary: normal returns false and large returns true.